Navigation and payment code across the app passes bare integers, such as the order tab index 0 after a successful payment or message code 1 in the payment handler. Their meaning lives only in comments or in readers' memory. This is hard to read and easy to break if tab order or codes change. The wanted outcome is that every such call says which order list or message it means by name, with no change in behaviour.

In the payment activity, a successful Alipay result (resultStatus "9000") and the presenter's paySuccess callback both call NavigationController.goToManageOrder(0). The comment there only says "argument 0", and the mapping from 0 to "all orders" is written down in a comment somewhere else. The background thread that runs payV2 sets msg.what = 1 before posting to mHandler. The handler probably switches on SDK_PAY_FLAG, and that should be checked. If it does, the literal and the constant have to agree by coincidence. I will use ManageOrderFragment.ITEM_TYPE_ALL for the navigation and SDK_PAY_FLAG for the message. Then the link is explicit, and a renumbering in the fragment follows through automatically.

The same cleanup applies elsewhere. The WeChat pay entry compares errCode against BaseResp.ErrCode constants. The mine cell view maps each order shortcut to a named type. The create-order screen replaces its result codes with constants owned by the target activities. Recharge uses SDK_PAY_FLAG. I am not introducing an enum or changing goToManageOrder's signature. That would reach further than needed. Named int constants on the fragment keep every caller source-compatible.

I must confirm that ITEM_TYPE_ALL really equals 0 and that SDK_PAY_FLAG equals 1. If either differs, behaviour changes. A test should pin down that successful payment still opens the all-orders tab and that the handler still receives and acts on the pay message.